The expense form page no longer lines up with the shared pieces it is built from. The form state, the preview, shortfall and duplicate helpers, the image-source launcher, the form content and its callbacks, and the unsaved-changes, duplicate and shortfall dialogs now use different names for their fields and parameters. The page still uses the old ones, so it stops compiling. The page should be brought into line with those names and keep behaving exactly as it does now. Users should see no change in saving, duplicate warnings, shortfall handling or the unsaved-changes prompt.

Right now the page tracks a `baseline` copy of the form and works out `hasUnsavedChanges` by comparing the form with the baseline while ignoring two flags. One flag reveals the optional details section and the other reveals validation errors. `trySave` works out a shortfall unless `form.needsApproval(policy, isOwner)` holds. It looks for a duplicate only when the form is valid and the user has not already confirmed "Add again". It then opens the duplicate sheet, opens the shortfall sheet, commits directly, or marks the form as tried so errors appear. The preview, shortfall and duplicate logic is called as extension functions on the form and on the found duplicate.

The cause is plain drift. Those building blocks have been renamed, and the helpers have become ordinary top-level functions that take the form or the duplicate as their first argument. The form state now calls its flags `showOptional` and `tried`, and its coverage start field `coverageStart`. The launcher takes `title`. `ExpenseFormContent` takes `categoryIndex` and `approvalNote`. The callback holder uses `onChange`, `onEarlierDate`, `onPickEndDate`, `onPickReceipt` and `onRemoveReceipt`. `UnsavedChangesDialog` takes `canSave`, `onSaveAndExit` and `onDismiss`, the same shape the authentication settings screen now uses. The duplicate confirmation takes `dismissLabel`. `ExpenseShortfallDialog` exposes `onOwnerPaid` and `onSave`. Every call site in this page has to follow.

I could add thin shims, such as extension wrappers or deprecated parameter aliases, so this page keeps its old spelling. I would rather not. The point of the renames is one vocabulary across the dialogs and sheets, and aliases would keep two names alive for the same thing. The names `onOwnerPaid` and `onSave` also describe the shortfall branches better than `onReduce` and `onConfirm` did. One branch commits with `paidFrom = ExpensePaidFrom.OWNER`, and the other commits with the chosen top-up. So I update the call sites directly and leave the logic untouched.

The places where a rename could quietly change behaviour need care. The unsaved-changes comparison must set exactly the two UI-only flags, now `showOptional` and `tried`, to false on both sides. If one were missed, expanding details or a failed save attempt would count as an edit. The comment above that comparison names the flags and needs to match. Both resets of the coverage start use `coverageStart = null`: one runs when the category changes through `updateForm`, and one runs when a new category is created for a fresh form. The date picker still stores null when the chosen start equals `form.date`. The failed-validation branch sets `tried = true`. The duplicate message still uses the same `now` that drove the search.

Beyond this page, I need to look over every other caller of the renamed dialogs, sheet actions and helpers so nothing still uses the old names. That includes anything else that builds `ExpenseFormCallbacks` or reads `coverageFrom`. Other screens have probably been moved to the same `SheetTextActions` and dialog parameter names already, but that still needs a look. The receipt picker's title text, "Add a receipt photo", and the duplicate dialog's "Add again" and "Don't add" labels stay the same.

Tests should fix the behaviour in place rather than the names. Toggling `showOptional` or `tried` must leave `hasUnsavedChanges` false, and editing any other field must make it true. Changing the category on a new expense resets the coverage to the category default and clears `coverageStart`. A duplicate found on a valid form opens the duplicate sheet, and confirming it saves without searching again. Taking the owner-paid path of the shortfall dialog commits with `paidFrom` set to the owner and no top-up.